The dashboard tab files import the theme colours under lowercase aliases such as biobioGreen, textPrimary and textSecondary instead of their real names, BiobioGreen, TextPrimary and TextSecondary. This makes the UI code inconsistent with the theme package and with other screens. It also hides where each colour comes from when someone reads or searches the code. The colours should be referred to by their declared names everywhere in these screens, and the rendered UI should look exactly the same.

Right now the Ficha Comercial tab (ProfileTabContent) pulls BiobioGreen, TextPrimary and TextSecondary from the theme package using import aliases that lowercase the first letter. It then uses those aliases for the title text, the "no business yet" hint and the save button's container colour. Functionally nothing is wrong. The aliases resolve to the same Color values. Their only effect is a second, local naming scheme. It was probably added to quiet a naming lint that expects lowercase property names. But the theme constants are PascalCase by convention, and a reader grepping for TextPrimary misses these usages.

I could keep the aliases and document them, or rename the constants in the theme file itself. Renaming the theme constants would ripple into every screen and break the usual Compose style. Dropping the aliases keeps the theme untouched and makes each call site match the declaration. So in this file I import the three names directly and replace every aliased reference with the real one. There are no other identifiers here that shadow these names, so the swap is mechanical. The same cleanup applies to the sibling dashboard files: DashboardScreen with BackgroundLight, the monetization tab with BorderLight and FeaturedGold, and the posts tab with the CordilleraBlue colours. Any other file still using such aliases needs a look too. Otherwise the codebase stays half-converted.

If a detekt or ktlint rule was what prompted the aliases, that configuration probably needs a look so the build does not start flagging these references. A compile is the main check. Any leftover lowercase reference fails to resolve once the alias import is gone. Screenshot tests, if present, should show no visual change.